When the computer opponent has enough points for its frenzy, it should use it by itself on its turn, without the SMS screen ever appearing as if a human had to decide. Nothing pins this down today, so a regression could go unnoticed.

The other tests in this class drive the game through Phone helpers (toLeagueGame, toMenu, key, waitFor) and check gameSms.showSms around paid pages. None covers the case where the opponent is computer-controlled and already has enough points for a frenzy. In that case the SMS prompt is meant for a human player and should never show. The computer should simply act, and the human's health should drop. I only need to add a test here, because I want to lock in the behaviour rather than change it.

The test starts a league game and sets playerTypes[1] to 2, which is probably the computer type. It gives player 1 100 points and presses the key sequence that probably starts play. It then waits, rather than sleeping, until currentPlayer is 1 and turnPhase is 6, which I take to be the frenzy phase. At that point it asserts that showSms is false. Last, it waits for playerHealth[0] to fall to 100 − 46 or lower, so the frenzy really hits and the test is not just passing because nothing happened.